The full-screen product image dialog on the products graph's image route, together with its close button, lives inside the shared placeholder library holder PlaceholderUtils. That makes the products navigation hard to follow. The dialog should be owned by the product configuration code, so that screen's navigation reads clearly.

Right now the composable entry for the product image route in ProductsNavigationSubgraphImpl reads "imageUrl" from the back-stack entry's arguments and falls back to an empty string. It then calls PlaceholderUtils.showEntryImage with flags 0, the current composer, the entry, the URL and navDestinations. That holder in app.placeholder is a catch-all, and nothing about it tells a reader this is the product image dialog. I plan to give the dialog and its close button their own class in app.productconfig. Then this call site imports and calls that class instead of PlaceholderUtils. Everything else stays identical: the argument order, the empty-string fallback and the flags.

The lambdas that forwarded to PlaceholderUtils need the same redirect. ServiceErrorContent, RetryButtonContent and ProductHeaderContent all call into it, so they should point at the new class. The map types on ServiceErrorContent and BarcodeScreenContent should move to NavDestination. I should still check whether anything else depends on PlaceholderUtils. A test should pin down two things. First, the route still shows the dialog with the URL taken from the "imageUrl" argument. Second, a missing argument still yields an empty string rather than a crash.